The screen walk test drives a phone-sized screen by touch through the guide pages, the home map, "Mine", sign-in, the wallet and its recharge page. It never reaches the reservation screen, so a layout problem there, such as an off-screen or unreachable control, goes unnoticed. Once signed in, the walk should also open the reservation from home and check it, then still reach the wallet and recharge.

Right now, after the home guides are dismissed, the test opens "Mine" from home_user_point and login_click, then logs in as "10001". It rebuilds the "Mine" activity, checks it, and goes from member_wallet to recharge. The reservation is opened from the home screen, which the test never revisits after sign-in, so that screen is never walked. I plan to rebuild home instead of "Mine" after logIn, then check home, open R.id.reserve, and after that go through home_user_point, member_wallet and recharge. That path still covers "Mine" signed in, because open checks each screen it opens. I will use open's return value directly and drop the local "mine" variable. Rebuilding home is better than holding on to the old home activity, because a fresh setup shows the signed-in state.

There is also the waitFor on map_view right after the first home starts. The guide loop and the decor child-count check that come after it probably do not need it. I will drop it and let check(home) confirm the screen. I need to confirm that a rebuilt home does not show the first-run guides again, since the decor is only checked for them once. The header comment should list the reservation in the walk. The test must pin down that reserve is reachable by a touch at its middle, and that the screen it opens passes the same size and placement checks as the others.